A field of type SplashInterceptor is named `splashConfig` in SplashAdManager2 and SplashLauncher, and in SplashStrategy's local variable. The name suggests configuration data, which misleads readers of the show-splash check. The name should say what the object actually is: an interceptor.

SplashStrategy reads the public `splashConfig` field from `SplashAdManager2.getInstance()`. It returns false when that field is null or when `shouldInterceptShowSplash()` says to intercept. The field holds a SplashInterceptor. SplashAdManager2's `init` parameter is already called `splashInterceptor`, and its assignment reads `this.splashConfig = splashInterceptor`. The same type travels through SplashLauncher's field and `init` parameter under the "config" name. So the only problem is naming. The object decides whether to intercept a splash; it is not config.

I'm renaming the public field in SplashAdManager2. That forces updates to every reader, including this check in SplashStrategy and its explanatory comment. I'm also renaming SplashLauncher's private field and parameter so all three places match. The alternative would be to leave the field alone and rename only locals, but that keeps the misleading public name. Since the field is public, other code that reads it still needs a look. Behaviour must not change: the null check and the intercept call stay in the same order. Existing tests of the show-splash decision only need to keep passing.